The exam-screen test checks that the abdomen preset loads and clears cardiac mode. It never checks that picking exams from the list switches cardiac mode on and then back off. A regression there would pass unnoticed, so the test should walk through both choices and confirm the settings that follow.

Today the test stops once the abdomen preset frame arrives (gain 66, depth index 3), with "cardiac" read as 0 and the exam button labelled "Abdomen". So it covers what a preset leaves behind. It does not cover the user path of opening the exam list and choosing an entry. I want to go through that path twice. Choosing item 0 should turn cardiac mode on. Choosing item 1 should turn it off again and leave "harmonic" at 1.

The button may still be disabled right after the preset applies. So I first wait until btn_examinations is enabled, rather than clicking straight away. I reuse openExams() and performItemClick. Settings change asynchronously, so after each choice I use rule.waitUntil instead of asserting once. The second wait pins down both conditions together, because the switch back to item 1 should clear cardiac without dropping harmonic.